On the home screens, taps on header cells (the arrow, the favourite toggle, the info menu, the background or play tap) and on a carousel's "see more" button are not handled in one consistent way. Each view model and each header view uses its own callback names, so the same header views cannot drive the video and news view models alike. The video header's toggle also always reports "favourite" instead of its actual checked state. The wanted outcome is one shared set of click callbacks, so every header tap reaches whichever home view model is attached.

Today HomeVideoViewModel overrides onTemplateClick, resetRefresh, setFavorite, onItemInfoClick and onVideoClick. HomeNewsViewModel uses navigateToTemplate and openCategory, and BaseHomePagerViewModel uses resetRefresh. The header views call yet other methods: onArrowClicked(Unit), onAlbumClicked, onLiked with a hard-coded true, onShared and onMenuClicked. The names don't line up, so taps can't be routed through one contract. The video and news header views already call onStopped on newsClickListener with an entity, so I align with onStopped and onStarted instead of adding adapter layers. I keep the names as they are, even though it is unclear why onStarted means "info" and onStopped means "play". The arrow becomes a no-argument onArrowClick, "see more" becomes onSeeMoreClick, and the category tap becomes onCategoryClick, each in a small interface.

The method bodies stay as they are. A null or non-favourite category still opens a default tab, and a favourite one opens FavoriteCategory. Earlier pending favourite requests are still disposed before a new one is subscribed. Only VideoEntity items start playback. The views now pass the toggle's isChecked and the entity, not the wrapper. Tests should check that onArrowClick clears refreshSignal, that a quick onChanged toggle cancels the earlier request, that onStopped ignores non-video items, and that the video toggle reports its real checked state.